The private chat message adapter needs one clear, typed place that says which view holder renders each message content type (as returned by RYMessageUtil.getContentType). SocialBaseChatMsgViewHolder is now generic, and callers already match it with a star projection. The adapter still imports view holders one by one and has no uniform way to build any holder from the shared base item binding. Text, system, image, card, voice, relation, mall, VIP, share and other messages should each get the correct holder. Otherwise, messages in the chat list can render wrongly or not at all.

Today the adapter imports SocialBaseChatMsgViewHolder and, among concrete holders, only SocialVoiceMsgViewHolder. Elsewhere the holders are built through SocialChatMsgViewHolderFactory. The list view now checks `viewHolder is SocialBaseChatMsgViewHolder<*>`, so the base holder takes a type parameter. Any code that stores or returns holders of mixed message types has to use the star-projected type. A registry keyed by content type therefore needs a common creator signature that all holders fit.

I want one creator per content type with the same shape: a function from SocialItemBaseChatMsgBinding to SocialBaseChatMsgViewHolder<*>. Every message item seems to inflate the same base binding and then fill in its own content area, so one signature covers them all. For holders whose constructor takes just that binding, a constructor reference such as ::SocialTextMsgViewHolder or ::SocialRichTextMsgViewHolder is enough. Image, link card, play-say-hi, voice, room interact, trend, share immersive trend, relation recover and system rich text go through factory objects instead, probably because they need extra setup. Assigning those objects directly to the function type only compiles if each one implements that function type. I still need to check that, and add the supertype where it is missing.

I'm keeping the creators as private top-level vals in the adapter file, typed explicitly. A single map literal is the obvious alternative, but separate typed vals make the compiler check each reference against the binding-to-holder signature. Each val carries a short comment with its content-type number, and that keeps the mapping readable. Because they are file-private, the code that registers them by type, which the comment calls registerAllMsgTypes, has to live in this file too. I need to write or update it to read these creators in the right order with the right keys. Rather than listing many holders, I'll switch to a wildcard import of the viewholder package and import SocialItemBaseChatMsgBinding explicitly.

Some of the mapping is deliberately shared. Content types 1 (small grey bar) and 3 (recall) both use SocialSystemMsgViewHolder. Types 23 and 30 (invite friend, and the CP V2 variant) both use SocialInviteFriendMsgViewHolder. The numbering also skips values, such as 2, 6, 7, 10, 19 and 36. I need to check that the existing fallback still catches any message whose type has no creator, so an unknown or newer message does not crash onCreateViewHolder. I must also keep the creator indices apart from the content-type numbers. msgTypeCreator1 maps to type 0, and mixing the two up would put every message into the wrong holder.

The rest of the code has to line up. SocialPrivateChatListView now implements `targetUserId` as a property on the receipt-status provider. It calls getUpdatePositionsLiveData(), reads `databaseOpenLiveData` as a property, and passes `isFirstLoad = true` to onReadReceiptMessage. The SocialIChatMsgOperateCallBack methods now take a nullable Message. So the callback interface, the receipt view model and RongYunManager have to expose exactly those signatures, and the adapter's own use of the callback must handle null messages.

A test should run each listed content type through the adapter's view-holder creation and assert the concrete holder class. That includes both shared cases and the factory-backed types. It should also feed an unregistered type, such as 2, and check that the fallback path is taken without an exception.